Screens built on the shared action-bar base activity crash or misbehave when a subclass requests a window feature after calling super.onCreate. This happens because the base activity sets up the action bar too early. Subclasses should be able to request window features at that point without error, and the action bar should still show the home/up button as it does today.

Right now ActionBarBaseActivity.onCreate calls getSupportActionBar() straight after super.onCreate and enables the home button. With AppCompat, asking for the action bar installs the window decor. Any requestWindowFeature or supportRequestWindowFeature call that a subclass makes after super.onCreate then comes too late and probably throws. The base class is what forces the early install, so the fix belongs in the base class, not in each subclass.

I'll move the action bar setup into a private helper and call it from both setContentView overrides, after super.setContentView and after mContentView is assigned. By that time the decor exists anyway, and the action bar is configured at the same point in the lifecycle for every screen that sets content. The edge case is a subclass that never calls setContentView, or that uses another overload such as setContentView(View, LayoutParams). That subclass would lose the home button, so those paths still need a look. Calling the helper twice does no harm. A test should start a subclass that requests a window feature after super.onCreate, and check that it doesn't crash and that the home button is still enabled.